On the tabbed home screen, the Favorites and TreeBookmark tabs show each other's titles. Also, choosing the language item in the navigation drawer does nothing. The titles should match their tabs, and the language item should open the language picker and then close the drawer.

In the tab title switch, the Favorites case sets R.string.tab_tree_bookmark and the TreeBookmark case sets R.string.fav_tab, so the two labels are crossed. Swapping the two string ids fixes that. onNavigationItemSelected currently returns false and ignores every item. So nav_language never does anything and the drawer stays open.

The activity already handles the language buttons in onClick, so I'll reuse that path and not add a second handler. For nav_language I build a Dialog from R.layout.dialog_language and set this as the listener on lang_device, en_lang, ar_lang and persian_lang. onClick probably expects the dialog field, so I store the dialog there. For any item I then close the drawer (8388611, the start gravity) and return true. Tests should check that the Favorites tab reads fav_tab and TreeBookmark reads tab_tree_bookmark. They should also check that selecting nav_language shows the dialog and closes the drawer.